Section headers in the date-grouped list are sometimes missing. When two neighbouring items fall on the same day of the month but in different months or years, such as 3 March and 3 April, they land in one section. Any change of calendar day should start a new section.

The section decision in BaseCustomSectionItemDecoration compares only Calendar.DAY_OF_MONTH of prevDate(prevItem) and currentDate(curItem). The code comment even says 3rd vs 4th gives a new section. But 3 March and 3 April both yield 3, so no header is drawn between them. The same happens across years. The check has to tell calendar days apart, not just day numbers within a month.

I'll encode each date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the result is unique per calendar day, and it keeps the single int comparison. Setting cal.time and reading fields still uses the default time zone, as before. A test should pin down that same day-of-month in different months, and the same day-of-year in different years, both produce a section boundary, while two times on one day do not. It should also cover 31 December to 1 January.